converterToFirstSpell breaks on any character above 128 that has no pinyin reading, such as the middle dot "·" in transliterated foreign names. These should be copied through unchanged, the same as ASCII characters, so such names convert instead of failing.

At present, converterToFirstSpell sends every char above 128 to PinyinHelper.toHanyuPinyinStringArray and then takes [0].charAt(0) from the result. For characters that have no reading, such as "·", that call returns null rather than an array. Indexing into null throws a NullPointerException. The surrounding try only catches BadHanyuPinyinOutputFormatCombination, so the NPE escapes the loop and the whole conversion fails. A name like "克里斯·保罗" therefore breaks the method.

I'll store the array in a local variable. When it is null, I append the original char, which matches how chars at or below 128 are already handled. When it isn't null, I keep taking the first letter of the first reading. This is better than widening the catch, because a catch would silently drop the character or abort partway through. I'll also update the method comment.

Other converters in the class probably follow the same pattern and still need a look. A test should check that "克·罗" yields "K·L" and that "张a1" still gives "Za1".